The wishlist screen's composable and click-handler classes copy their constructor properties into short throwaway locals (items, total, nav, t, u, w) before using them. This hides what is being read and makes the code harder to follow. Remove this noise so each class reads its properties directly, with no change in behavior.

In WishlistScreenLazyItem.invoke, wishlistItems and totalValue are copied into items and total. Those locals are then passed straight into WishlistSummaryContent. The comment there says the state holders themselves are passed, not their values. That still holds when I pass wishlistItems and totalValue directly, because the locals were only aliases for the same references. So passing the properties keeps the comment true and drops a layer of indirection. Nothing reads .value at this point, so recomposition behavior is unchanged.

The same pattern appears in the purchase click, the top bar, the video factory and the price content, and I clean those up the same way. In the purchase click, I replace the manual ArrayList loop with filter on trackId, which still removes duplicates and assigns a new list. I also use user.uid directly. A test should check that a Success result drops every entry with the matching trackId and recomputes the total. A null user or a non-Success result should leave the list and total untouched.